When the picture screen is recreated, for example on rotation, while it is showing the camera-permission explanation dialog, the dialog disappears and nothing replaces it. The user cannot go on, and the Unity caller never receives its FPSDKToolCallback answer. The recreated screen should show the explanation again, so that declining the permission still reports back with authStatus 0 and an empty imagePath.

Today PictureActivity only calls startSelector() in onCreate when savedInstanceState is null. That rule exists because a recreated instance receives the result of a picker, camera or crop its earlier instance launched, and launching again would open a second one. The permission explanation AlertDialog is a different case. It is not kept across recreation, and nothing was launched whose result could come back. So after recreation the screen sits empty and the callback never fires. I plan to keep a reference to the dialog in a field and save a boolean in onSaveInstanceState saying whether it was showing. onCreate then runs startSelector() again when that flag is set, which builds the explanation anew. The other path still waits for the launched activity. Re-running the selector is simpler than trying to persist the dialog, and it goes through the same permission check. The existing recreate test needs the reflection on Phone.front, so I'll move that into a helper named recreateFront. The new test opens the camera variant with selectPicture(1, ...), recreates, taps the positive button, denies the permission, and pins the exact JSON answer. The album test must still show that no second album opens.